The product listing screen in the shop app no longer builds against the current core module. Several APIs it depends on have changed shape: the default coroutine scope helper, the product list builder callback, the refinements view model's sort accessors, and the search result LiveData, whose observer now receives a nullable result. The sort dialog fragment has the same problem against its dialog base class. I want the listing screen and its sort dialog updated so the app compiles again, with no change in behaviour: visible-item logging, sorting, filtering and search results should work exactly as before.

ProductListingFragment wires up the product list, sort and filter buttons, and the search result observer. Today it calls getDefaultCoroutineScope() when launching the visible-item collector. It passes a receiver-style lambda, onItemFullyVisibleWithoutTransition, to ProductListView.build. It reads refinementsViewModel.sortList and selectedSort as properties, and it observes productsViewModel.searchResult with an Observer<ProductSearchResult> whose onChanged takes a non-null result. The core side has moved on. The scope is now the property defaultCoroutineScope. The builder parameter is optionalBuilder, which takes the view as an ordinary argument rather than as a receiver. The sort list and selected sort are reached through getSortList() and getSelectedSort(). The observed type is probably LiveData<ProductSearchResult?>, with onChanged's parameter named value. None of the old call sites compile.

I could ask for compatibility shims in core, such as a deprecated getDefaultCoroutineScope() or a sortList property. But that leaves two ways to do the same thing and only puts off the migration. Adapting the call sites is small and keeps the app in step with core. Inside the builder lambda, the argument is reached as `it` now, because `this` would resolve to the fragment's enclosing scope instead of the list view. handleVisibleItem still needs the ProductListView, so I pass it explicitly.

The nullable observer is the one real edge case. As far as I can tell, the view model only posts loaded results, so a null should never arrive. I return early on null rather than using `!!`. That way a stray null does nothing: no crash, no refinements update and no button relabelling. I will leave a short comment saying why. The empty-sort guard on the sort button keeps the same meaning through getSortList().isNotEmpty(). The sort_request result still logs the selected sort, now through getSelectedSort().

SortDialogFragment needs the matching update. Its base class now expects isExpanded, drawableResource, layoutResId and title as overridden properties rather than getter functions, and it should read the list via getSortList(). ProductListingFragmentArgs also needs attention. Keeping its bundle keys, required title and defaults intact matters, because args.title is used here and the keys have to match what the navigation directions write. Other consumers of the changed core APIs probably need a similar pass, and I will check them. For tests, I want to confirm that a null emission from searchResult leaves the refinements untouched, and that a real result updates them. The sort button should not navigate while getSortList() is empty. A sort_request with applyChanges should log getSelectedSort(). The args should round-trip through toBundle and fromBundle, including subCategories and a missing title.